When a share's user ACLs change, the new entries are pushed down through the share's directory tree. If the share holds a symbolic link to a directory outside it, or to a directory above the current one, the migration follows that link. It then rewrites permissions on files that do not belong to the share, and it may loop back over directories it has already handled. A changed ACL should reach the share's real folders and stop at links, so that content outside the share keeps its own permissions.

In ACLMigratorService, applyACLRecursively builds a File from the path it is given. The only early return is for a path that does not exist, which adds nothing and sends no progress event. Anything else is processed and descended into. A File that names a symlink to a directory behaves like that directory, since exists() and the usual directory checks resolve the link. So the walk passes through the link into whatever the target is. That is how a link inside a share's mount point lets an ACL change leak onto a folder elsewhere on the system, or onto an ancestor of the current directory, which would probably make the walk go round again.

The smallest fix is to treat a symbolic link like a missing path. I will widen the existing guard to return numEntities unchanged when Files.isSymbolicLink(f.toPath()) is true. That check looks at the link itself and does not follow it. I considered canonicalising each path and checking that it stays under the dataset's mount point. That would still allow links that point inside the share, but it would add a canonical path lookup at every level. It also leaves open links within the share that point upward. Skipping links outright is simpler and easy to reason about. The link entry itself also gets no ACL applied and sends no progress event. That matches how a vanished path is treated, and I think it is acceptable. mountpointIgnoreSet still handles nested datasets as it does today.

The ACL migration runs asynchronously through pending migration entries, so the test has to wait for the pool's JdbcACLMigrationEntityDao to drain before it asserts anything. I will add a small polling helper that checks loadAll() up to 100 times with a 200 ms sleep between checks, then asserts the queue is empty. I also need a way to read the ACLs on an arbitrary path. Wrapping the path in a Share and calling ProjectServiceHelper.populateUserAclsOnShare should do that.

The test extends the existing share test. It creates a folder /t3outside containing a file, and it links t3link inside the share to that folder. It then changes the root ACL entry to ACE_READ_DATA and saves the share's user ACLs with saveUserAclsOfShare. It should confirm two things. First, t3dir inside the share now carries the new entry. Second, no ACL on t3link/t3file equals that entry when compared with equals(a, true). The outside folder is deleted in a finally block so that a failure leaves nothing behind.